Deleting or editing a shipping address from the shop cart flow fails. The address endpoint answers with a list of entries, but the cart model expects a single entry, so the response is not handled and the caller never gets a usable result. The caller should receive the first entry, or nothing when the list is empty.

Right now `ShopCartModel.deleteAddress` builds its `deleteAddressListener` as a `SubscriberOnNextListener<EditOrDeleteAddressEntry>` and passes whatever arrives in `onNext` straight to `callBack.onSuccessful`. The endpoint returns an array, so parsing it into one object probably fails, or the typed listener fails to match the request method's type. I want to change the listener's declared type, both the field and the anonymous instance, to `ArrayList<EditOrDeleteAddressEntry>`. The request call that uses this listener probably needs its own signature updated to match, and I still need to check that.

I am keeping `OnHttpCallBack<EditOrDeleteAddressEntry, List<String>>` unchanged so the presenters and views that use `deleteAddress` keep working. Inside `onNext` I hand them the first entry. A null or empty list becomes null, which avoids an exception from `get(0)`. Callers then have to handle a null success value, so I should review them. A test should check three cases: a one-element list passes that element, an empty list passes null, and a null list passes null.